The Oracle schema-tree nodes still take the old ConnectionInfo2 connection descriptor in their constructors. The connection type has been renamed across the app to ServerProfile. OraRefreshGroupNode and its sibling nodes have to accept and compile against that type so the tree keeps building.

OraRefreshGroupNode is a leaf ScriptNode. Its constructor takes a ConnectionInfo2 named connectinfo, along with a Connection and the refresh group name, and passes them to super. The type is now called ServerProfile. Other files in this package already make the same swap in their imports, in public context fields and in constructors, including OraSchemaNode, OraRollbackSegNode and OraSequenceNode. Leaving this file on ConnectionInfo2 would probably break compilation or leave the package split across two types. So I change only the import and the constructor parameter type. The parameter name connectinfo and the super call stay as they are, which keeps the change a mechanical rename.

I am not adding an adapter or an overload that still accepts ConnectionInfo2. That would hide the rename and keep the old type alive. I still need to check that ScriptNode's constructor now takes ServerProfile. I also need to find whoever constructs OraRefreshGroupNode, probably OraRefreshGroupsNode's loading code, and update it to pass a ServerProfile. A compile of the whole package is the main check. A quick tree-expansion test that creates a refresh group node would confirm the rename works in use.